Unreachable branches in ConsoleOrientation throw a project-local UnreachableBranchException taking a 0 argument. Other classes import differently named copies of that same exception from different packages. These "can't happen" throws should use the one standard exception that the rest of the code shares.

Today ConsoleOrientation ends two exhaustive branches with a throw of app.common.UnreachableBranchException(0). One sits after the OrientationPolicy cases and, per its comment, is reached only if that policy gains a fifth constant. The other sits after the ordinal checks in the label method that returns "Horizontal, tela maior". Other classes do the same thing with copies imported from app.errors and from errors. AbiSelector and N64ButtonLabels are two of them. The 0 argument carries nothing useful. I'll switch each throw to kotlin.NoWhenBranchMatchedException with no arguments. The Kotlin runtime is already on the classpath, since kotlin.Pair is already used, so standardising on it adds no dependency. Writing one more shared local class would just keep the duplication going.

Behaviour on the reachable paths stays the same. Only the exception type differs when an impossible branch is hit. Other files change in the same pass. N64ButtonLabels also moves its map construction from MapCapacity.toMap to MapsKt.mapOf. Once nothing references the old exception classes, they can probably be removed, but that still needs a check. A test could force an unexpected ordinal and assert that NoWhenBranchMatchedException is thrown.